The pad jump request sends the user's single book and school id. The backend now wants separate textbook-version flags for Chinese and math. The jump screen should send these flags so it resolves to content that matches the user's actual textbooks.

Right now `loadJumpData` in `PadJumpProcessorActivity` reads grade, book, semester and school id from `UserUtil`. It passes them, together with `jumpType`, to `ParentPracticePadvajra.Input.buildInput`. A single book value can't say which textbook edition the user has for each subject, and the school id isn't what picks the content. So the request is probably keyed wrong for users whose Chinese and math editions differ. I'll drop the book and school id lookups and pass grade, semester, `UserUtil.getYwBookFlag()` and `UserUtil.getMathBookFlag()`, then `jumpType`.

This is a signature change, so `buildInput` in `ParentPracticePadvajra` has to change too. Any other callers of it need a look. The two flag getters need to exist in `UserUtil` and give a sensible value when a flag was never set. A test should check that the built input carries both flags and the new parameter order, and no longer carries book or school id.